The push message handler in PushServiceManager dispatches on oneMessage.getElementCase() using bare integers (3, 4, 9, 10). A reader cannot tell which element each number means, and the code silently breaks if the proto schema is renumbered. The switch should name the message element it handles. Behaviour must stay exactly the same, matching the way the other proto-dispatch switches in the codebase are being cleaned up.

Right now onMsgArrived switches on oneMessage.getElementCase() and matches the literals 3, 4, 9 and 10. The case bodies show what each one means: 3 reads getPushConnectResp, 4 reads getPushMessage, 9 reads getDualConfirmResp and 10 reads getDualPushMessage. Nothing ties those integers to the schema except that they happen to agree with the field numbers today. I want each case label to be the generated field-number constant on PushPacket.PushOneMessage. These constants are compile-time ints, so they are legal as switch labels. The generated class is the authority, so I prefer this to defining my own local constants or an enum mapping, which would just duplicate it. The other parsers get the same treatment, using ProtoPackets.EOneMessage.*_FIELD_NUMBER.

The main risk is a constant whose value does not equal the literal it replaces. That would quietly send a message to the wrong branch. I'll check each constant's value in the generated PushPacket code before relying on it. Case bodies, break placement and the fall-through behaviour for unlisted cases all stay as they are. A test should build a PushOneMessage with each of the four element types set, call the handler, and check that the matching branch runs: connect response handling, push message handling, the onReceivePushDualResp callback, and dual push handling.